The voice content view drives its play/record control with bare numbers: it sets or resets the control's status to 5, 0 or 3 and checks whether the current status is 3 or 5. Nothing in this class says what these numbers mean, so a reader has to look elsewhere to find out, and a wrong number would slip through review. The project already defines named status values for the voice control. This class should use those names everywhere it sets, resets or compares the control's status. Behaviour must stay exactly the same.

Today this class talks to `voiceControl` only in raw integers. `setStatus(5)` runs when the first paragraph has no follow-read. `reset(5)` or `reset(0)` runs in several places depending on whether `getNewFollowRead().get(position)` is empty. `reset(3)` runs right after follow-read playback starts. The scroll-snap branch checks `voiceControl.getStatus() == 3 || voiceControl.getStatus() == 5` to decide whether to keep the playing state or fall back to the idle drawable. Only the nearby comments explain any of this, and they do it loosely, for example "5 when this paragraph has no follow-read, otherwise 0."

The problem is readability and fragility, not a behaviour bug. A status code is a small closed set of states, and spreading the literals across the paging callback, the follow-read click handler, the completion listeners and the refresh method makes it easy to type the wrong number. A wrong number would still compile and run. The `STATUS` type in `com.soldador.view.voice.status` already names these states: 5 is `NONE` (no follow-read to play), 0 is `PAUSE` (the idle, ready state after playback completes), and 3 is `NAV_PLAYING` (a follow-read is playing). Before relying on that mapping I still need to open `STATUS` and confirm each constant's value is exactly 5, 0 and 3. The whole point is that nothing observable changes.

I am importing the existing constants and swapping them in at each call site, including both operands of the `getStatus()` comparison. I am not adding a private enum or local constants in this view, because that would create a second source of truth next to the one the control already uses. I am also not changing `reset`/`setStatus` to take an enum, because no other file is meant to change. That tells me the `STATUS` members are probably int constants that these methods already accept, and that `==` against `getStatus()` stays a primitive comparison. If `STATUS` turns out to be an enum, this approach fails to compile and the control's signatures would need a look first. I'll check that before committing to it.

The edge cases to watch are the comparisons and the completion callbacks. In the snap-back branch, the `||` has to keep both states, NAV_PLAYING or NONE, so that returning to the paragraph whose follow-read was last played still restores `reset(STATUS.NAV_PLAYING)` rather than the idle background. The `onCompletion` listeners have to keep returning to PAUSE and not NONE, otherwise the button would look as if the paragraph had no recording. The empty-versus-present branches must keep their order: NONE when the entry is empty, PAUSE otherwise.

Nothing else in this file needs to change. The explanatory comments still quote the numbers, and I may reword them later, but that does not affect behaviour. Any other place in the project that calls these methods with literals is outside this change.

A test should pin down the resulting status values rather than the names. On load with an empty first follow-read entry, the status should be the NONE value. After paging to a paragraph with an empty entry, it should be NONE, and after paging to a non-empty one, PAUSE. After starting follow-read playback it should be NAV_PLAYING, and after completion it should return to PAUSE. Scrolling back to the last-played paragraph while playing should leave NAV_PLAYING in place. A simple assertion that `STATUS.NONE`, `STATUS.PAUSE` and `STATUS.NAV_PLAYING` equal 5, 0 and 3 would guard the equivalence directly.